The data-binding implementation classes compare and notify variable ids as hard-coded integers such as 113, 48 or 134. Those values shift whenever the generated id set changes, and then a variable silently fails to bind. Each binding should follow its variable's real id, whatever numbering the build produces.

Right now setVariable in SubsCouponBottomsheetItemBindingImpl accepts a variable only when variableId equals 113, and setItem calls notifyPropertyChanged(113). The comment says 113 is the generated id for item. That number comes from whatever BR numbering existed at one point. Once a variable is added or removed anywhere, the numbering can shift. Then setVariable returns false for the real item id, and observers receive notifications for the wrong property. Other bindings share the same fragility. ActivityUploadRxBindingImpl and ActivityReplaceSubsBindingImpl use 48 for viewmodel, while ActivityVideoTestimonialBindingImpl uses 262 for the same name, so the numbers already disagree.

The fix is to reference the BR constants by name. Here that means importing com.nordevel.truemeds.BR and using BR.item in both the comparison and the notification, so the two cannot drift apart. I'm not re-syncing the literals, because they would just go stale again. The stale numeric comments should probably be updated too. A test should check that setVariable(BR.item, model) returns true and stores the item, and that an unrelated id returns false.